Several spots in the content detail activity are harder to read than they need to be. The download click handler copies `downloadInfo` into a second local called `info` and then mixes the two names. The service validity callback keeps both `cvb` and `validBean` for the same object. `formatTime` declares a `time` local only to return it. This is a readability cleanup. Behaviour must stay exactly the same: the same task actions for each status, the same service-detail navigation, the same time strings. The only gain is code that reads more clearly and has fewer duplicate names.

In the download row handler, `viewHolderByInfo.put(downloadInfo, viewHolder)` is followed by `DownLoadInfo info = downloadInfo;`. After that the switch on status calls `resumeTask(info)`, `pauseTask(info)` and `startTask(info)`, while `ErrorHandler.showNonWifiDialog` in the same branches still gets `downloadInfo`. Both names point at the same object, so the alias adds nothing. It only makes a reader wonder whether the two differ. I'll drop `info` and use `downloadInfo` everywhere in the switch. The cases for 1, 2, 0/5, 3 and 4 keep the same calls and the same `break` structure. Nothing is reassigned between the alias and its uses, so the swap is purely textual.

The `success` callback casts `obj` to `CheckValidBean cvb`. Inside the `serviceId == -1 && cvb != null && cvb.isValid == 0` branch it then declares `final CheckValidBean validBean = cvb`, probably so the anonymous `ServiceItemClickListener` can capture it. Later `cvb.services.size() == 1` is read directly. I'd rather name the cast result `validBean` once and drop the second declaration. One point needs checking here. The anonymous listener captures `validBean`, so the variable must be effectively final, or explicitly final on older Java levels. It is assigned exactly once and never changed, which is enough on Java 8 and later. Before settling on that I still need to check the project's source level. If it is below 8, I'll mark the cast variable `final`. The null check and `isValid == 0` check keep their order, so the short-circuit still guards `validBean.services`. The existing `try` around the size check stays as it is.

In `formatTime`, `time` starts as null and is set to `hour + ":" + second` right before it is returned. Returning the concatenation directly removes a pointless local and its null start value. The `hour`, `second` and `secondTemp` logic stays untouched. I'm also doing the same thing in `BookcaseFragment.newInstance`, which stores a new fragment in a local only to return it. That keeps the style consistent across the codebase.

I considered going further. I could pull the repeated Wi-Fi check-and-start logic in cases 0/5 and 3 into a helper, or rename `formatTime`'s `second` variable. But the goal is a zero-risk readability pass, and larger restructuring would make it harder to confirm nothing changed. So I'm limiting this to alias and temporary removal.

No new behaviour means no new test is strictly needed. If tests exist, they should pin down three things. Each status value still routes to the same `DownloadTaskManager` method with the same object. The invalid-service path still opens service details directly when there is one service. `formatTime` returns the same strings for sample inputs, such as values with seconds below and above ten.